The activity accessor that returns the board skin, meaning the BoardProperties carrying piece images, background and cell size, is called getScreen, and its cache reset is called clearScreenCache. Those names hide what they return and mislead readers. Rename them to say "skin" so callers and tests read clearly.

DialogActivity lazily builds a BoardProperties, caches it in screenStack.pieceSet, and hands it out through getScreen(). clearScreenCache() nulls that field so the next call reloads the layout, and the activity's own teardown also calls it. Every caller uses the result as a skin: MenuScreen takes the BACKGROUND image from it, BoardView passes it to BoardRenderer and uses it to draw and animate pieces, and the tests compare it across theme changes. The name "screen" suggests a view or a display, which is the confusion. I rename the accessor to getSkin() and the reset to clearSkinCache(), and update the Javadoc that mentions getScreen(). I leave the screenStack field and its caching behaviour as they are for now, to keep this a pure rename.

All call sites need the same switch. That covers BoardView in four places, MenuScreen (its local curScreen becomes skin), and the teardown path. In tests it covers ResourcesTest, GamePlayTest, and this flow test, where the skin-images toggle and a theme change to ".marble." must still produce a different instance than before. Those assertNotSame checks stay as the guard that cache invalidation still happens after the rename.